The "reset tracking" branch action currently works by running the external git command with --unset-upstream on the chosen branch. It should instead clear the branch's upstream configuration through the application's own repository layer, so the action behaves the same way other in-process repository operations do.

Right now the resetTracking action asks for a branch, then runRemoteJob calls git(root, "branch", "--unset-upstream", values[0]). That shells out and depends on git's own handling of the branch config. I would rather do the work in-process: find the work tree with Repository4.findRepositoryRoot using gitRunner().getFS(), open a Repository4 on it with a FileSessionFactory, and have a BranchConfigUnsetOperation remove the branch config for RefName2.fromBranch(values[0]), reporting to output. I am assuming `output` is in scope inside the runRemoteJob lambda; that still needs a check. The repository gets closed in a finally block so a failure doesn't leak it.

One thing to watch is whether removeBranchConfig clears only the upstream keys (remote/merge) or the whole branch section. --unset-upstream only drops tracking, so a test should set up a branch with an upstream plus some other branch setting. Then it should run the action and assert that only the tracking entries are gone.